On the main screen, a refused or empty server reply can leave the loading spinner on screen for good. Saving the profile with an empty reply body does this, and so does a profile photo upload that the server turns down. In the second case the user is also not told why. Also, when the app should explain why it needs a permission, the request just stops and nothing comes up. The loader should always go away, a refused upload should show the usual error, and the permission request should go on to the system prompt.

In the profile update callback, `response.body().getDone()` is read with no null check. When the body is missing, it throws inside the try block, and `loader.setVisibility(View.GONE)` never runs, which the existing comment itself admits. Guarding with `response.body() != null` before `getDone()` lets control reach the hide call either way. The session params are then only replaced on a real done reply. I also drop the part of the comment about the null body, since it no longer holds.

The image upload callback has the same null dereference. It also has no else branch, so a not-done reply does nothing and the loader stays up. I add the null guard and an else that hides the loader and passes the reply to `ErrorHandler.handleError`. I pass the body's error code when there is one, otherwise null, plus `MainActivity.this` and `response.code()`. This is the same call shape the splash screen now uses. Sending the HTTP code lets the handler report failures that carry no body, so I don't need separate toast logic here. The comment on which paths hide the loader has to name this refusal path too.

The empty `onPermissionRationaleShouldBeShown` never calls `continuePermissionRequest()` on the token. So Dexter probably holds the request open and the system prompt never appears. Calling `p2.continuePermissionRequest()` fixes that, and the campaign screen needs the same fix.

A test should sign in, restart the server so the upload ticket is unknown and the upload is refused, and pick a photo through the profile tab. It should then assert that `main.loader` ends up `View.GONE`.